The image-loading calls in the notification tile adapter use cryptic one-letter Glide builder methods, such as `n()`, that nobody can read or search for. They should use the library's real, descriptive method names, like the other adapters in the module. Loading behaviour must stay exactly the same.

In NotificationTileAdapter, both the primary icon and the secondary badge load through `delegate.requestManager.load(iconUrl).n().into(...)`. The meaning of `n()` is not clear from the name. The other adapters are moving to the descriptive Glide names, so `n()` becomes `dontAnimate()` everywhere. I want this file to match them, so each `n()` here becomes `dontAnimate()`. Everything else in these blocks stays as it is: the null check on `iconUrl`, the explicit `View.GONE` that stops a recycled holder from showing the previous image, and the click throttling on the secondary button. This file already calls `load`, so that is the only rename needed here.

The key assumption is that `n()` and `dontAnimate()` resolve to the same method. I should confirm that against the RequestBuilder the project links. If they differ, the rename would quietly change how the images fade in. A test should pin down two things. A non-null URL loads into the view and makes it visible. A null URL hides the view and starts no load.